The serializers for network and local data still use the project's own int value serializer for their integer fields, while the standard kotlinx.serialization int serializer exists for the same purpose. The integer fields in these class serializers should go through the standard one, so there is one consistent int serializer across the codebase.

In NetworkDataSerializer, childSerializers returns an array of eight element serializers. The first two are StringValueSerializer.INSTANCE. The next two are IntValueSerializer.INSTANCE, for the integer fields. The last four are nullable boolean serializers for vpn, wifi, ethernet and cellular, built through D1_2.q, whose name is unclear to me. LocalDataSerializer does the same for mcc and mnc. I want the int slots to use kotlinx.serialization.internal.IntSerializer.INSTANCE, which is already a KSerializer and so fits the array as it is. The import changes with it.

I keep the element order and the count exactly as they are, because decoding matches elements by index. The string and boolean serializers stay as they are. Other class serializers probably still reference IntValueSerializer and need a look before that class can be dropped. A round-trip test should encode and decode a value with its two int fields set, including 0 and negative numbers, and confirm the results match what the old serializer produced.